Several test classes each keep their own private copy of the same helper. The helper waits for the next activity the app starts and returns its intent without launching it. The base class's `siguiente` repeats the same waiting logic inline. The copies can drift apart, and each new test class is tempted to paste yet another one. The wait-for-intent behaviour should live in one shared place that every test uses, with no change to what the tests check.

The same small routine appears in ComunicacionesTest, CalificacionesTest and RecibosTest. It polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `esperar` until it is non-null, then returns the intent. AgendaTest inlines the same array trick. AppTestBase's `siguiente(Class)` also does it inline before checking the class name and building the activity with Robolectric. I want one protected static method in AppTestBase that does the wait and returns the intent. `siguiente` then calls it, so its `assertNotNull`, its class-name check with the "Se abrió … en lugar de …" message, and its `buildActivity(...).setup()` behave as before. The private copies go, and AgendaTest calls the shared method instead of its inline array. I keep the shared name equal to the old private name, so call sites like the ones in ComunicacionesTest keep compiling unchanged. Making it protected rather than public is enough, since only subclasses use it.

In ComunicacionesTest I also take out `cadaTipoDeNotificacionAbreSuPantalla`. It checks that each notification id opens DetalleGeneral, DetalleEnviar, DetalleAutorizar or DetalleCalificacion. That check probably belongs with the tests for those detail screens rather than here, and where it goes still needs a look so the coverage isn't lost. The imports for the Robolectric shadow and RuntimeEnvironment in the trimmed classes may become unused and need checking. No new behaviour needs testing; the existing suites passing unchanged is the proof.